The self-diagnostics database updater takes the settings content URI from the UHM base content provider class. That ties a small self-diagnostics helper to the provider implementation just to learn one address. I want the updater to get that URI from the shared settings-URI holder the rest of the app uses. Every read, update and insert of the "wearableDiagnosticsSupport_<device>" setting must still reach the same table, with unchanged behaviour. Otherwise a user's stored self-diagnostics support flag could be lost or duplicated.

The updater reads and writes one setting per device. The key is "wearableDiagnosticsSupport_" followed by the device information string, and the value is stored under keyValue. In disableSelfDiagnostic and saveDBValue it queries the settings content URI with "keyField=?". If the cursor is non-null and has rows, it updates keyValue. Otherwise it builds fresh ContentValues with keyField and keyValue and inserts them. A null cursor counts as "no row", and try-with-resources closes the cursor on every path. A third method, the one that starts from "NONE", reads the same key through a manually managed cursor. All of these paths get the URI from BaseContentProvider.SETTINGS_CONTENT_URI: three uses in each of the two write methods and the myUri assignment in the read method.

The need is about the dependency, not the logic. This class only wants the address of the settings table. It has no reason to import the UHM provider base class for that. The app has a settings-URI holder, app.device.address.SettingsUri, whose settingsUri field serves that purpose. I will switch the import to it and point every use in this class at SettingsUri.settingsUri. After that the provider class is no longer referenced here.

I considered a private Uri constant built inside this class. That would duplicate the authority and path string, and the two copies could drift. If this updater ever pointed at a different table, the update-or-insert logic would quietly fail to find existing rows and keep inserting duplicates. Reading through the shared holder keeps a single definition. I also considered routing the update and insert calls through the local myUri variable instead of naming the constant again. That would be tidier, but it is a separate clean-up. For now I keep the call structure as it is and only change where the URI comes from.

The main edge case is equivalence. SettingsUri.settingsUri has to resolve to the same authority and table the old constant did. If it differs even slightly, queries for existing keys return nothing. The code would then take the insert branch every time, and getDBValue-style reads would fall back to "NONE", which looks like an unsupported device. I need to confirm that the holder's value matches the old one before relying on it. I also need to check that the holder is initialised when these methods run, since they can be called early through device-information and plugin-information listeners. Nothing about selection strings, keyField/keyValue column names, the getContentValues(false) template, logging or exception handling changes.

Other code probably uses BaseContentProvider.SETTINGS_CONTENT_URI the same way, and those classes still need a look. Whether they should move to the holder too, and whether the provider class keeps the constant for its own use, I will decide once I see the remaining references. The read method further down in this class will take myUri from the new source. Any later use inside that method should keep going through myUri, so the whole class agrees.

A test should pin down three things. First, the URI the updater passes to the ContentResolver equals the one the settings provider actually serves. Second, with an existing row for "wearableDiagnosticsSupport_<device>", saveDBValue and disableSelfDiagnostic perform an update and no insert. Third, with no row or a null cursor, each performs exactly one insert carrying both keyField and keyValue. A read after a write should return the stored value rather than "NONE".